In the Bie registration screen, the two text watchers on the username and password fields are named `con` and `con1`. The names say nothing about which field each one serves, so the setup code is hard to read and easy to get wrong. They should have names that say what they watch.

In ActBieRegister, after the privacy agreement span is set up, two anonymous TextWatcher objects are built and stored in the locals `con` and `con1`. `con` is attached to etUsername and calls setWarnBieVisibility in its callbacks. `con1` is attached to etPassword and calls setBtBieClickable. Nothing in the names ties each watcher to its field. A reader has to scroll down to the addTextChangedListener calls to learn which is which, and that makes it easy to wire them the wrong way round later.

I'll rename them to usernameWatcher and passwordWatcher and update the two addTextChangedListener calls to match. I'm not pulling the watchers out into a helper or a class. A plain rename keeps the change small and the behaviour the same. Both names are locals inside this block, so nothing outside should break, and no other file needs a look. No behaviour changes, so no new test is needed. Any existing register-screen tests should still pass: username edits drive the warning visibility, and password edits drive whether the button is clickable.